The image-load callbacks in several list adapters and activities call the looked-up view `ivVideo`, even where it holds an avatar, a thumbnail or a QR code rather than a video frame. Anyone reading these callbacks is misled about what view they update. The local should get a neutral name that fits every call site, with no change to behaviour.

In this activity, each `imageLoaded` callback passed to `AsyncImageLoader.getInstance().loadSoftDrawable` finds the row's view with `lvShome.findViewWithTag(imageUrl)`, because the row may have been recycled for another position. If the view is found, the callback sets the drawable and calls `notifyDataSetChanged()`, or it clears the drawable when the load gave nothing back. The local is named `ivVideo` in both callbacks, yet the second one loads `picBean.getImg()+"!middle.jpg"`, so the name says "video" where the view plainly holds a picture. The same name is pasted into callbacks in other screens, where the view is an avatar or a QR code. I rename the local to `imageView` in both callbacks here and in those sibling files, so the pattern reads the same everywhere.

I am not pulling the callback out into a shared helper. The callbacks differ a little: some call `notifyDataSetChanged()` and some don't, and some only set a non-null drawable. Merging them would change logic, and this is meant to be a rename only. The lookup by tag, the null checks and the refresh calls all stay the same. No test is needed beyond a clean compile, but I still need to check the files not yet touched for any leftover `ivVideo` locals in similar callbacks.